Every message Builder in the market-data proto classes has a public constructor that takes an unused `ConstructorMarker` argument, and `NEW_BUILDER` calls it with `null`. This puts a needless public entry point on every builder and keeps each message depending on the `markers` package. Builders should be created only through the normal private constructor, and that dependency should go away.

Today each Builder, in MarketSortOption and the sibling messages, has two constructors. One is the private no-arg constructor that calls super with the default instance (in MarketSortOption, with `getDefaultInstanceCopy()`). The other is a public `Builder(ConstructorMarker)` that ignores its argument and delegates to `this()`. Inside the message, `dynamicMethod` handles `NEW_BUILDER` with `new Builder(null)`. That is only a roundabout way to reach the private constructor, because the enclosing class can already call a private constructor of its nested class directly. So the marker overload does nothing except widen visibility and pull in `markers.ConstructorMarker`.

I'll delete the marker constructor and the import, and change `NEW_BUILDER` to `new Builder()`. Some builders, like the InstrumentRegistrationRequest ones, RollingStripInfo and SmaClearingInfo, never call the marker constructor from `dynamicMethod`; in those classes only the constructor and the import go. The risky part is outside callers. Any code that still does `new Builder(null)` or otherwise uses `ConstructorMarker` will stop compiling, so I need to search the project for those uses before I remove the marker class. A test should check that `newBuilder()` and `toBuilder()` still produce working builders, and that build and parse round-trips come out unchanged.